The sports share screen, like several other activities, still depends on small wrapper classes for colours, tab entities and tab/pager binding (ContextColors, TabEntity2, TabLayoutBinder), and it reads the navigation bar background through a barView property. The shared widgets and the rest of the project now use the standard library types and the navigation bar's current property names. Move this screen onto those so it compiles against the current common module and keeps its dark header, white title and three-tab short/long/card pager working as before.

Right now SportsShareActivity builds its DefaultNavigationBar with light mode off and a white back icon. It then paints the bar through barView and the title through titleView, resolving both colours with ContextColors.getColor. The tab bar is fed an arrayListOf<TabEntity2> of three SimpleTabEntity items ("短图", "长图", "卡片"), and TabLayoutBinder.bind hooks it to the view pager. Those helper imports come from packages like compat, tabbinding and tabdata. They no longer fit the navigation bar and tab library the other activities are moving to, where the container is exposed as navigationView and tab entries are CustomTabEntity.

The fix follows the other screens in this migration. ContextCompat.getColor replaces ContextColors.getColor, which does the same colour lookup. navigationView replaces barView. The tab list is typed as CustomTabEntity, which means SimpleTabEntity has to satisfy that interface; I should check that it does. ViewPagerHelper.bind replaces TabLayoutBinder.bind. I considered keeping the old wrappers as thin shims, but the sibling activities drop them outright, so a shim would just leave one more place to clean up later. I also need to confirm that ViewPagerHelper.bind accepts this tabLayout type and a classic ViewPager.

The tab order has to stay short, long, card, matching the fragments list, because the click handlers map index 0, 1 and 2 to those. The offscreen page limit equal to fragments.size and the save flow are untouched. A check should confirm that the screen opens with the dark header and white title, that all three tabs show, and that swiping the pager and tapping a tab keep each other in sync.